The user story comment screens and the story detail screen no longer build against the current shared callback, the "more" popup view, the emoji like view and the activity base class. They need to compile again while liking, counting and the delete/report button work exactly as they do now.

In this view holder the like callback is declared as Callback<Int> and reads the count as result!!, and the popup's mode is set with the property form buttonType = binding.isMy. Both break, probably because Callback no longer takes a type parameter and the popup now exposes a setButtonType function rather than a settable property. So I drop the type argument and cast with result as Int, which the detail activity's comment already calls for: the value must be an Int or the cast throws. A null result failed before with !! and still fails with the cast, so that case behaves no differently. Wrapping the callback in a typed helper would hide the problem instead of matching the shared type.

The same popup change reaches LevelTwoCommentViewHolder. In the detail activity I use getEmojiSelect(), assign totalNum directly, take a non-null Intent in onNewIntent, and pass the photo list as a MutableList. Tests should pin down that a like updates tvLikeNum and posts CommentLikeChangedEvent, and that isMy still chooses delete or report.